The stream utilities still call the old string-formatting and number-parsing helpers, while the rest of the app is moving to a single localization entry point and to the renamed parse-or-null helpers. The track labels (mono, stereo, "N channels"), the recorded-port lookup and the stream URL port parsing should use the same helpers as the other screens. Their behaviour must not change, and the class must also fit the update-state contract that other code now expects.

Today MediaStreamUtils builds its audio labels with Strings.format: "单声道" for one channel, "立体声" for two, and "{0} 声道" as the fallback, with "5.1" and "7.1" as plain literals. It turns text into integers with NumberParser.parseIntOrNull in two places. One is the cached-port lookup, where the value after the last '|' is parsed and falls back to -1 when null. The other is the URL port parser, which returns null for non-numeric input and for anything outside 1 to 65535. The same helpers are being swapped across NetworkUtils, the reminder dialog and the channel presenter, so leaving this file on the old names would split the codebase.

I rename the calls to Localizer.format and NumberParser.toIntOrNull, keeping the arguments exactly as they are: the same format keys, the same Object arrays, radix 10. This way the translation keys keep matching the existing catalogue. The null checks around parsing and the port range check stay as they are. The lookup still parses twice in its ternary. I leave that alone here, because this pass is a rename and not a cleanup.

The class also declares that it implements UpdateState. That interface probably comes with the wider refactor, and I still need to check whether it requires any members that this abstract class must provide or leave to its subclasses. A test should confirm that labels come out the same for one, two, six, eight and other channel counts. It should also check that an invalid or out-of-range port still yields null, and that a missing cached suffix still gives -1.